The Rename Algorithm dialog in the navigator checks the typed name as the user types: it rejects blank names, names the workspace refuses, the unchanged name, and names already used in the same folder. I want this inline checking taken out so the dialog is a plain text prompt, prefilled with the current name without its extension. The rename action should stay small, and problems should surface from the rename itself rather than from the dialog.

Right now runOnSelection builds an InputDialog with an anonymous IInputValidator. In isValid it rejects a blank trimmed name and runs ResourcesPlugin's workspace validateName on fileName(name) as a FILE. It also refuses a name equal to file.getName() and refuses one that file.getParent().findMember already finds. Because the anonymous class captures file, the local has to be final. I am dropping the validator and passing null as the last InputDialog argument. The prefilled text stays file.getFullPath().removeFileExtension().lastSegment(). With no inner class, file no longer needs to be final. The IResource, ResourcesPlugin, IStatus and IInputValidator imports become unused and go.

I am keeping the OK branch and its try around the move as it is. I expect its CoreException handling, probably with MessageDialog, to report a rejected name, a clash or a same-name move. I still need to check what it does for each of those, and for an empty name, now that nothing stops them before the move. fileName is probably still used to put ".eva" back on the move, so I am leaving it alone. A test should pin down that the dialog opens prefilled with the extension-less name and that Cancel leaves the file untouched. It should also show that a name which fails goes through the move's error path rather than throwing out of the action.